In the app bar offset listener, the local variable `alphaSize` holds the absolute collapse offset, not an alpha value. The name misleads anyone reading the fade calculation. The variable should get a name that says what it holds. Behaviour must not change.

Inside `onOffsetChanged`, the code takes `Math.abs(verticalOffset)`, stores it in `alphaSize`, divides it by the collapsing toolbar's height, and scales the result by 255 to get `alpha`. The comment even works through it: an offset of 150 on a 300 px toolbar gives 127.5. The value is a distance in pixels. Calling it "alphaSize" suggests it is already an alpha, which blurs the difference between the input and the computed `alpha`. I'll rename it `offset`, which matches the comment's wording and the parameter it comes from.

This is a rename only. The zero-height guard stays as it is. So does the 177 threshold and the `isShowTop` logic that follow. The variable is local, so nothing outside the method needs to change. Related files get similar renames of vague locals (`value`→`params`, `ageImage`→`imageView`, `tempCallback`→`touchCallback`), and I'll treat them the same way: names only, no logic changes. No new test is needed. The existing behaviour of the alpha calculation should simply stay the same.